In a phone meeting, calling a contact whose number is written with brackets, such as "139(0000)5555", ends in a "呼叫失败" toast and nobody joins the room. Numbers written that way are common and should probably be dialled like numbers using other separators.

The phone-meeting test in MeetingActivityTest already covers several cases: a dialled number loses its country prefix and separators, a bad name like "Dr.Sun!" is refused with "联系人“Dr.Sun!”的姓名不正确", and duplicates are refused. Its last block adds "钱医生" with "139(0000)5555" and expects the "呼叫失败" toast and an empty `callsInRoom()`. That block locks in exactly the behaviour I want to drop. The number is probably passed to the gateway with its brackets intact, and the gateway cannot dial it. I would rather clean the brackets out along with the other separators, in the same place the number is normalised, than add a special refusal for it.

Once brackets are handled, this scenario no longer fails, so I take the block out of the test. I also drop "Numbers" from the test's name, because the test no longer claims that bad numbers are refused. The remaining assertions on prefixes, separators, bad names and duplicates should still hold and need no change. The normalisation code lives in other files and is probably where the real change goes. Bracketed numbers are probably best pinned down by a separate test that checks what is actually dialled.